In the saved-cars list, cars that are no longer offered sit mixed in with the ones a renter can still book. The renter cannot tell them apart. They have no easy way to find a similar car instead, and no way to clear the dead entries in one go. Lapsed favourites should be grouped in their own section under a "失效车辆" heading. Each lapsed car should offer "找相似", which opens the similar-cars screen for that car. A "清空失效车辆" action should remove every lapsed car and keep the cars still on offer.

Today the favourites screen, CollectActivity, shows every saved car in one RecyclerView, rv_collect. The existing job test only checks that an offered car such as "丰田 卡罗拉" appears after login. A car that has stopped being offered presumably renders like any other row, or in some broken state. The renter gets no signal that it is unavailable, no route to alternatives, and no bulk cleanup. The need is a second section in the same list: a "失效车辆" header, the lapsed rows, and a clear action at the end.

I want the split to live in the adapter as distinct view types within rv_collect, not as a second RecyclerView or a separate screen. One adapter keeps scrolling unified and lets the header and the clear button be ordinary rows. The test relies on that. It scrolls row by row through getItemCount() and gathers texts. It expects to find "特斯拉 Model 3" (offered), the "失效车辆" header, and "别克 英朗" (lapsed) all within the one list.

"找相似" needs care. Offered rows probably already carry a "找相似" control in their layout, but it should be hidden for a car still offered and visible only for lapsed ones. That is why the test helper matches only views where isShown() is true. It is also why it taps the first visible "找相似" and expects it to belong to the lapsed Buick. Tapping must start SimilarCarActivity with an intent that identifies the car, so that screen can load cars like it. The fake server has to answer that request. The test expects brands "大众" and "特斯拉" on the similar-cars screen, so SimilarCarActivity's list and the fake host's response both need checking or adding.

"清空失效车辆" should call the server to delete only the lapsed favourites, then refresh the list. Edge cases: if there are no lapsed cars, the header and clear row must not appear at all, which means no empty section. After clearing, the whole section should vanish, not leave a bare header. If every favourite is lapsed, the offered section is empty and the list should still render the lapsed part correctly. The server mock must mark which favourites are lapsed. The test user, logged in with "3", probably gets two favourites, one of each kind.

Other pieces: the favourites bean or response needs an offered/lapsed flag, and the adapter must sort the data into the two groups. I also need the new strings and layouts for the header row and the clear row. And the fake server needs endpoints for similar cars and for clearing lapsed favourites, with the user's favourites array updated so that favorites(mobile) reflects the deletion.

The test should pin down four things. Both kinds of car and the header appear when scrolling. The visible "找相似" leads to a populated SimilarCarActivity. Clearing removes "别克 英朗" from the screen. Exactly one favourite remains on the server, so the offered car survives. The clear row may sit off-screen at first, so the test scrolls until a shown "清空失效车辆" can be tapped, rather than assuming a position.